The click listeners in the online test screen still use generated parameter names such as arg0 for the clicked view. That makes the handlers harder to read, and they should use the conventional name for that parameter, like the other screens being cleaned up alongside this one.

The OnlineTest activity wires three anonymous OnClickListener instances: one on submit, one on prev and one on next. Each declares onClick(View arg0). None of their bodies reads the parameter. They work on fields such as testOver, qnum and the option TextViews instead. So the name is purely cosmetic, but it is the auto-generated kind that tells a reader nothing. I'm renaming each parameter to v, which matches the Android convention and the handlers being tidied in Milestones, Practice and the rest.

Since the bodies never reference arg0, the rename can't shadow or break anything. Nothing inside the listeners needs touching, and behaviour stays exactly the same. I'm leaving any other arg-style names in this file for a later look. A test has little to pin down here beyond the activity still compiling and the submit, prev and next buttons still behaving as before.